The orbit simulator declares and builds its gaze values with a lowercase type called `gaze`. That name is easy to confuse with the `gaze` fields it reads on poses, expressions and frames. It probably no longer matches the project's gaze-angle type, so the file likely fails to build. The simulator should use the proper gaze-angles type throughout, with the same yaw, pitch and roll behaviour as today. That keeps it compiling and makes the code readable where type and field share a name.

The simulator handles gaze in two places. When it builds ellipse groups, it picks the gaze from the expression if one is selected, otherwise from the pose. It then creates a shifted copy for each of the four corners made by dx of ±7.1 and dy of ±5.5, keeping roll unchanged, and feeds each copy to EyeLayout.buildCircles. Per frame, it takes frame.gaze and adds the motion sample's yaw, pitch and roll to get movedGaze. Every one of these locals is typed as `gaze`, and the shifted copies and movedGaze are constructed with `new gaze(...)`. A lowercase class name sitting next to fields also called `gaze` reads badly, and the gaze-angle type elsewhere is probably named GazeAngles. So these references are probably stale.

The fix is to write GazeAngles wherever the type is named in this file, both in declarations and in constructor calls. I keep the three-argument yaw/pitch/roll constructor and the field access exactly as they are. The other option would be to keep a `gaze` class around as a subclass or wrapper, but Java has no type aliases, and a second class would only spread the confusion. I still need to check that pose.gaze, expression.gaze and frame.gaze are declared as GazeAngles, and that EyeLayout.buildCircles accepts that type. If either is not, this file will not compile even after the rename.

The arithmetic must not change. Shifted gazes keep the pose's roll untouched, while movedGaze adds motion.roll. A check should confirm that the file builds, that ellipse groups still come out four per pose from the same offsets, and that a given time and motion sample produces the same movedGaze as before.